The last parameter of `SpellManager.computeAimPoint` is called a projectile height offset, but it actually sets how far forward the fallback aim point lies. The misleading name invites wrong tuning of the per-variant numbers. The name should match what the value does, with no change in behaviour.

In its fallback branch, `computeAimPoint` takes the horizontal part of the caster's look vector and normalizes it. When that part is near zero, because the caster is looking straight up or down, it uses +Z instead. It scales this direction by the third argument and adds it to the eye position. It then pins Y one below the build limit so `findGroundY` can drop the point to the surface. That argument therefore only controls horizontal distance and never touches height, so `projectileHeightOffset` misdescribes it. Renaming it to `forwardDistance` fixes this without changing any logic.

The callers in `StarStrikeLauncher` pass pairs like 420/260 and 320/400. Their meaning stays the same. While there, I rename `ctx` to `params` and the int `variant` in `findLandingPoint` to `levels`, since that value is passed on to `EvacSpotFinder` and is probably not a variant. A test should pin that the fallback point's horizontal offset from the eye equals `forwardDistance`, including in the +Z fallback case.